In the video thumbnail list, a row can show the wrong item or crash while the list is being updated or recycled. During binding, the adapter takes the row's type and data from the holder's current position instead of the position it was asked to bind. Each row should reliably show the item for the position being bound.

In onBindViewHolder the adapter ignores the position argument. It asks getItemViewType for the type at holder.getAdapterPosition() and takes the VideoColumname from items at that same holder position. While binding, especially right after notify calls or during layout, the adapter position can differ from the position RecyclerView is binding. It can also be NO_POSITION (-1). When that happens the view type check and the cast to VideoViewHolder2 can disagree with the holder RecyclerView created, or items.get can be called with -1. That gives a wrong thumbnail or an exception. The try block around the viewType == 0 branch probably just hides some of these failures.

The fix is to use the position parameter for both lookups. It is the index RecyclerView is binding for and it always matches the type used to create the holder. getAdapterPosition still belongs in click listeners, which run later, but not here. Any other branches of onBindViewHolder that read from items still need a look for the same pattern. A test should bind a holder whose adapter position is stale or -1 and check that the item at the argument position is shown.